The TWAP order details screen's initial seeding of the order detail no longer lines up with the current shape of the detail bean. Several fields are now named differently, so this screen is out of step with the observer that fills the same bean. The seed should populate the bean's current fields so the screen builds and shows symbol and strategy before the requests return.

Right now the activity takes `orderBean` and seeds `detailViewModel.orderDetail` with a `TwapOrderDetailBean`. The seed blanks `positionMode` to an empty string, copies `createTime` into `updateTime`, and passes `isolated` and `filledQuoteQty`. The bean's fields have been renamed. `TwapDetailObserver` now builds it with `quoteAsset`, `startTime`, `isIsolated`, `icon`, `totalQty`, `progress` and `hidden`, so the old names used here won't resolve.

I'll map each field onto the matching current name. `quoteAsset` gets the empty string, since the list bean has no quote asset, and `startTime` takes `createTime`. `isIsolated` comes from `it.isIsolated`. `totalQuoteQty` takes `it.filledQuoteQty`, matching the observer, which fills it from the executed quote quantity. The comment above the seed needs the same renames. The remaining fields already use matching names and stay as they are.

Before settling the mapping, I still need to check the observer's full constructor call past the renames I've seen. A test should confirm that, right after creation with a bean, `orderDetail` carries the bean's symbol and strategyId, has an empty `quoteAsset`, and has `startTime` equal to `createTime`.